The Java listeners behind the keyboard reply screens, such as KeyboardReplyListener, cannot reach the screen's view model from outside the activity. Those screens' actions therefore fail to compile or stay unwired. They need a static way to read that view model, typed as KeyboardReplyViewModelBase.

The companion object of BaseKeyboardReplyActivity already holds static-style entry points that Java code calls, for example forwardKnowledgeSourceCreate, which forwards to showCreateKnowledgeSourceDialog. Nothing equivalent exists for viewModel, so the Java listener has no clean handle on the screen's model. I'll add a companion function, annotated @JvmStatic, that takes any BaseKeyboardReplyActivity<*, *> and returns activity.viewModel typed as KeyboardReplyViewModelBase. The Java side can then call it directly on the class, without going through Companion. Using the star-projected activity type lets one accessor serve every subclass, whatever its binding and model type.

This follows the same accessor pattern used for ClipboardActivity's view model. It is better than widening the visibility of viewModel, which would expose it across the whole hierarchy. KeyboardReplyListener still needs to be switched over to the new call. A test should check that the accessor returns the very same instance the activity holds.